The attachment manager takes user and provider identifiers as the bare, untyped `Identifier`. That means the two can be swapped at a call site without the compiler noticing, and a user's files could end up under the wrong directory or be cleared by mistake. Identifier is now generic elsewhere in the data layer. Attachment handling should state which kind of identity each parameter expects, so that mix-ups fail at compile time.

Right now `DefaultAttachmentManager` builds the relative path user/provider from two plain `Identifier` values, using each one's toString. `buildFilePath` and `clearProviderFiles` pass the same untyped pair along. Both arguments have the same type, so nothing stops a caller from putting the provider where the user belongs. The result would be a wrong directory for saving or clearing. Parts of the data layer already use `Identifier<T>`, for example `Identifier<EncryptedFHIRRRecord>` in the data group reader. Attachments are lagging behind. I will type the parameters as `Identifier<User>` and `Identifier<DataProvider>`, importing both types.

I am choosing the phantom type parameter over separate wrapper classes or named arguments because the generic form already exists and costs nothing at runtime. Path construction still goes through toString, so existing directories on disk should not move. That is probably true, but I should confirm `Identifier`'s toString does not include the type parameter. The `AttachmentManager` interface has to change in step with the implementation. So does every type that carries these ids: `Attachment.userIdentifier`, `GroupedFhirRecord`, `IBaseResourceWithProviderId`, and the IPS classes. Callers and test fakes then need to compile against the new signatures. A test should check that `buildFilePath` still produces attachments/user/provider/… for given ids, and that `clearProviderFiles` removes only that provider's folder.